Loading the detector's model file from the app's assets leaves the asset file descriptor and its input stream open each time it runs. The model should still load as a read-only memory-mapped buffer, but those handles should be released afterward, so repeated detector setup doesn't leak file descriptors.

Right now `loadModelFile` opens an `AssetFileDescriptor` through `getAssets().openFd`, wraps it in a `FileInputStream`, takes the channel, and maps the region from `getStartOffset()` for `getDeclaredLength()` bytes. Nothing is ever closed, and an exception from `map` abandons both handles too. Each detector constructed this way probably leaks descriptors, and a process that recreates detectors can eventually run out.

I'll put the descriptor and the stream together in a try-with-resources block and return the mapping from inside it, so they close in reverse order on both the normal and the exception paths. This works because a `MappedByteBuffer` stays valid after its channel is closed. The mapping outlives its source, so keeping the stream open is unnecessary, and an explicit finally block would just be clumsier. Closing the stream also closes its channel. `AssetFileDescriptor` is `Closeable`, and the signature still throws `IOException`, so callers need no change. A test should check that the returned buffer is readable and the right length after the method returns, and that repeated loads don't grow the count of open descriptors.